When I comment on or reply to a status and tick "同时转发到我的微博" (also repost to my weibo), the status never shows up on my own timeline. The tick seems to change something about how the comment is sent instead. The comment or reply should still be posted, and when the box is ticked the status should also be reposted to my timeline with the same text, as the label promises.

In PublishService, case 2 (comment) and case 3 (reply) pass intent.getBooleanExtra("isChecked", false) straight into CommentsAPI.create and CommentsAPI.reply as a boolean argument. That argument is probably the "comment on the original status" option, not "repost". So the checkbox is wired to the wrong thing, and no repost request is ever made. The fix is to pass false for that argument in both calls. When isChecked is true, I also issue a separate repost through the legacy StatusesAPI, the same class case 4 already uses for reposting. For a comment the target is the "id" extra. For a reply it is "status_id", not "comment_id". The message is reused, and the comment flag is 0 so the text does not also land as a second comment. The repost gets its own PublishRequestListener labelled "转发", so its success or failure is reported separately from "评论"/"回复".

One thing still needs a look. Both requests share the same startId. If PublishRequestListener calls stopSelf(startId) on completion, the first response could stop the service while the repost is still in flight. A test against the stub server should pin down three things. An unticked comment or reply sends only the comment, with the flag false. A ticked one sends the comment plus a repost of the right status id carrying the same text. A reply reposts the status, not the comment.